In the calendar views, the field named holder1 gives no hint of what it holds. The name should say that it is the adapter's most recently bound view holder, so that readers stop taking it for a selected or first-row holder.

In ClendarYeSView, convert() assigns every holder it binds to holder1. That makes the field whatever holder the adapter touched last, and it changes with each bind and scroll. The "1" suggests a particular row, such as the selected or first item, and the code does not guarantee that. ClendarSView has the same field, with a comment saying it only keeps the most recent holder. Renaming it to lastBoundHolder in both views states that meaning outright and keeps the two classes consistent.

This is a rename only. The field's type and the assignment in convert() stay as they are, so behaviour does not change. Any other reads of the field in each class need the new name, and I should check for them. I'm not changing whether the field should exist or how it is used, because that belongs in a separate change. A compile plus a quick check that the calendar still draws its selection marker should be enough.